The games list adapter keeps its row binding as a nullable, mutable property, even though a holder always receives a binding and nothing ever clears it. As a result, onBindViewHolder is full of `?.` and `!!` on the binding and its context. This hides intent, adds noise, and lets a failure pass silently in some places while crashing in others. I want the holder's binding to be non-null and fixed at construction, and the bind code to read plainly. Every row must look and behave exactly as it does now.

Today the ViewHolder takes a ShowGamesBinding as a constructor parameter, ibinding, passes its root to RecyclerView.ViewHolder, and then copies it into `var binding: ShowGamesBinding?`. The property is nullable and reassignable only because of that declaration. The value it starts with is never null. onBindViewHolder therefore mixes two styles. Some lines use `holder.binding?.datePlayed?.text = ...`, which would quietly do nothing if binding were null. Others use `holder.binding!!.root` or `holder.binding?.root?.context!!`, which would throw. Taken together, these say the binding is sometimes optional and sometimes required. In reality it is always there.

The root cause is the property's type, not any single call site. So I want to fix the declaration and let the call sites follow. The simplest form is to make the constructor parameter itself a `val binding: ShowGamesBinding`. The holder then reduces to a one-line class that hands binding.root to the superclass. I also considered a `lateinit var`, or keeping a separate property initialised from the parameter. Both would keep a setter that no one needs, so a read-only constructor property says the right thing with less code.

Once binding is non-null, every access in onBindViewHolder becomes a plain dot chain. Several places need this: the resources lookup at the top, the click and long-click listeners, datePlayed and gameId, the Tile constructor's context, the icon for both the tile and the pass_button branches, and status in the solo, complete and in-progress branches. The in-progress branch also calls `holder.binding!!.root.context!!.resources.getString(...)` five times, and those lose their `!!`. The badge visibility and image settings are covered too. View.getContext() is a platform type that is effectively never null, so dropping the `!!` on context is fine. The compiler will not complain either way, and the code reads cleaner.

Behaviour should not change. The `?.` lines only short-circuited on a null that could not happen. The `!!` lines only threw on that same impossible null. Branch logic stays exactly as written. An opponentId of -1 means solo, and lastTile -1 or an empty lastTileName selects the pass icon. In a complete game, myScore >= opponnentScore shows the winner badge, and otherwise the badge is set to GONE. The listeners still capture the bound position. I am deliberately leaving the odd field names such as opponnentScore and opponenentName alone. Renaming them is a separate concern that touches the data class. I also leave `tileMode ?: "Color"` as it is, since that nullability belongs to the adapter's parameter, not the holder.

Beyond this file, I should check whether anything else reads or assigns `ViewHolder.binding` or constructs the holder with a named `ibinding` argument. Probably only onCreateViewHolder here does, and it passes the binding positionally, so it needs no change. If some caller assigned binding to null, it would now fail to compile, which is exactly the signal I want.

For verification, an adapter test or instrumented test should bind a few representative games and assert the visible results. A solo game should show the solo_played status text. A completed game should show the winner badge when scores tie or I win, and GONE when I lose. An in-progress game should show the minus-points wording when lastTile is -1 and the pass_button icon in that case. Click and long-click on a row should report its position. Rebinding a recycled holder from a winning game to a losing one should hide the badge.